The adapters still accept and store the mediation listener under the name `MediationChain.MediationListener2`. That name does not say what the type is, and the project now uses `MediationChain.Listener`. Every adapter, and the factory that builds them, should take the listener under the current name so the code compiles and reads consistently.

MraidAdapter keeps a final field typed `MediationChain.MediationListener2` and takes that type in its constructor. The same type shows up in ServerAdapter and its subclasses (MraidServerAdapter, FullscreenServerAdapter, VideoServerAdapter, NativeServerAdapter), in MraidFullscreenAdapter, in VideoAdapter and its nested VastPlayerListenerAdapter, in ServerNativeAdapter, and in the AdapterFactory methods. The "2" suffix is unclear. Since `MediationChain.Listener` is the name to use, every one of these signatures and fields has to move to it together, or the constructors and `super(...)` calls stop matching.

I am only replacing the type. Constructor parameters stay in the same order and nothing else about them changes. I am leaving the calls the adapters make on the listener alone, and I still need to check that `Listener` declares every method they use. Callers of AdapterFactory and any code inside MediationChain that implements or passes the listener probably need the same rename. A test for this should confirm that each adapter can be built with a `MediationChain.Listener` and still forwards callbacks such as clicks to it.